The view binding for BaseLiveProductMessage, the product card in live messages, looks up its eight views through a LiveResources holder instead of the live module's own resource ids. Sibling bindings in the live and course modules do the same with their own holders, and they spell the nested class two ways, Id and id. The lookups should use the live module's standard Android resource ids, so every required view resolves against the ids in the inflated layout. The field names, view types and error messages stay as they are.

Right now the BaseLiveProductMessage_ViewBinding constructor calls Utils.findRequiredViewAsType eight times: for imvProduct, tvTitle, tvDescription, tvPromotionExpenses, ifArrowRight, llPromotionExpenses, tvProductPrice and imvCompanyLogo. Each call passes an id from LiveResources.Id, a description such as "field 'imvProduct'", and the expected view class. The lookup is required, so a missing id or a view of the wrong type throws at bind time with a message that names the field. The ids come from a hand-named holder, and the holder's nested class is written Id here but id in ItemShoppingProduct_ViewBinding. That mismatch alone suggests the holders are not a reliable source, and they probably do not match the ids in the layout at all.

The fix that fits the Android toolchain is to take the ids from com.sollevia.live.R. The R.id values are generated from the module's layouts, so they are the values the inflated view tree actually carries. I could instead make the LiveResources holder consistent, but that keeps a second copy of the id table that can drift from the layouts. So I replace the LiveResources import with com.sollevia.live.R and change each LiveResources.Id.x to R.id.x, using the same resource name. The field names, the target view classes and the "field '...'" descriptions stay exactly as they are, so the failure messages do not change. The IconFont import stays as it is.

This is not limited to one file. ItemShoppingProduct_ViewBinding, BaseLiveCourseMessage_ViewBinding and LiveCourseNewItem_ViewBinding need the same change to com.sollevia.live.R. The course bindings, EasyCourseTrainingView_ViewBinding and ExcellentCourseLessonHeader_ViewBinding, move from CourseResources to com.sollevia.course.R. Once nothing references LiveResources or CourseResources, I should look at whether anything else still uses them. I also need to check that every id name used here, such as tv_promotion_expenses and ll_promotion_expenses, really exists in the live module's layouts. Otherwise the code won't compile, or the lookup will fail at runtime.

A test should inflate the product card layout and bind it. It should check that all eight fields are non-null and have the declared types. It should also check that a layout missing one of these ids throws, and that the message names the field.